Several enumerate methods in MetaDataCollectionImpl put the result of internalEnumerateMetaData into a local variable only to return it on the next line. That is noise, and static analysis flags it. The methods should return the value directly while behaving exactly as they do now.

Each of the enumerate overloads in MetaDataCollectionImpl builds its contexts and groups arrays and then calls internalEnumerateMetaData. It stores the Collection<MetaData> in a local named response and returns that local straight away. The variable is never read for anything else, so it only adds lines and draws "immediately returned local" warnings. The fix is to return the call's result directly in each overload. That covers the no-argument form, the form with contexts only, and the form that takes a single group into groups[0]. The array setup stays as it is, so argument values, null handling and exceptions from the internal call do not change.

I'm doing the same cleanup in ConfigurationImpl.getInterface. There, result is first set to null and then given the cast just before the return. The null checks and the InterfaceNotSupportedException path stay before the return. Since nothing observable changes, the existing tests for these methods should still pass unchanged. At most, a test could confirm that each overload still returns what internalEnumerateMetaData produces for the same inputs.